The PDP Afterpay banner controller still calls the range check as a plain utility taking the price range as an argument. The helper is now meant to be read as a check on the range itself. This call site needs updating so it compiles and keeps the same banner decisions.

Today `AfterpayBannerOnPdpController` builds `minPrice..maxPrice` and passes it, with `afterpayPriceRange`, to `AfterpayUtil.isInAfterpayRange`. When both prices are non-null and that check passes, it returns `ShowUnqualifiedAfterpayBanner` with `afterpayPriceRange.upper + BigDecimal.ONE`. The helper is moving to an extension form on the range, declared on `AfterpayUtil`'s companion. The old two-argument call therefore no longer fits. I could keep a wrapper overload, but that leaves two ways to do the same thing. Importing `AfterpayUtil.Companion.isInAfterpayRange` and calling it on the range is cleaner.

The range needs parentheses around it so the call binds to the whole range and not to `maxPrice`. The null checks on `minPrice` and `maxPrice` still run first, so the call is only reached with a real range. The comparison logic inside the extension still needs a look to confirm it matches the old helper, especially at the bounds. A test should pin down that prices inside, outside and exactly on the bounds give the same banner state as before, and that a null price leads to the other branch. Other call sites of the helper probably need the same update.